When a parent recomposes CustomSlider with a new minValue or maxValue, or with new onValueChanged or onDragEnd lambdas, dragging the slider keeps using the range and callbacks it had when the drag handling first started. Values get clamped to a stale range and updates go to outdated handlers. A drag should always use the current range and callbacks. Toggling isEnabled should not be the only thing that picks them up.

The pointer input block is keyed only on isEnabled, so the coroutine running detectHorizontalDragGestures is started once and lives across recompositions. The current value is already read through rememberUpdatedState as sliderValue, so it stays fresh. But the drag lambda captures minValue, maxValue and onValueChanged directly, and onDragEnd is passed as the captured parameter. Those are the values from the composition that launched the block. If the range changes, the delta scaling and the coerceIn clamp still use the old bounds. A new callback, for example one closing over different state, is never called.

I could add minValue, maxValue and the callbacks as keys to pointerInput. That would restart the gesture detector whenever a caller passes a fresh lambda, which happens on nearly every recomposition, and it could cancel a drag in progress. Instead I wrap each one in rememberUpdatedState, the same way sliderValue is handled. The lambda then reads currentMinValue, currentMaxValue, currentOnValueChanged and currentOnDragEnd, and onDragEnd becomes a lambda that calls the current handler. The other CustomSlider variant needs the same treatment. A test should change the range and the callback after the first composition, then drag. It should check that the new clamp applies and that only the new callbacks fire.